Several contact entry points do nothing today. Adding a service account to follow, inviting someone into the enterprise, writing a text or picture bulletin for a service account, and showing a chat's custom background are all silent no-ops. Opening the file-transfer account's card shows the generic account card instead of its own page. Users tap these buttons and nothing happens, or they land on the wrong screen. Each of these should open the page the app already has for that purpose. The chat view should show the picture the user set as its background and hide it when no picture is set.

Right now ContactApi keeps a block of overrides under the comment "screens this build has no page for". Each one calls doNothing(), and the Intent makers return null. That block includes startContactAccountAddActivity, makeEnterpriseInviteFragmentIntent, startContactInviteActivity, makeBulletinEditActivityIntent, makeBulletinPicActivityIntent and setChatBackground. A caller that takes one of those null intents and starts it will probably fail or do nothing. startFileTransferAccountCardActivity just forwards to startContactAccountCardActivity. It also passes isShowChatButton and canSetChatBackground in the opposite order from its own signature, which I should check against the callee, because that order may swap the two flags.

The project already has fragments for most of these screens, so the fix is to route each call to its page through NormalFragmentActivity.makeIntent, the way startContactAccountListActivity already does. For the file-transfer card I open ContactFileTransferCardFragment and pass "accountId", "isShowChatButton" and "canSetChatBackground" as named extras. That avoids positional arguments entirely, and the extra names need to match what that fragment reads. Adding an account to follow goes to ContactAccountSearchFragment. That fragment probably already handles the case of an account that is not followed yet by opening its card.

Enterprise invite goes to EnterpriseAddUserFragment, titled with R.string.add_employee through CMBaseFragment.INTENT_TITLE_FLAG. I expect it defaults to the top department when none is given, but I need to confirm that in the fragment. startContactInviteActivity then starts that same intent, so the two stay consistent. Bulletin edit and bulletin picture go to BulletinEditFragment and BulletinPictureEditFragment with an "accountId" extra. I still need to check that both fragments read that exact key. Voice bulletins, the selector, the detail screens and the other stubs stay as no-ops because I am not wiring them here.

For setChatBackground I reuse SetChatBackgroundHelper.getBackgroundFile(talkWithType, talkWithId) rather than inventing a second storage path, so the setter and the reader agree on where the picture lives. If the file exists, I decode it and make the view VISIBLE. Otherwise I clear the drawable and set the view to GONE, so a stale image from a previously viewed chat can't linger on a reused view. The isUpdate flag doesn't change anything here, since the file is read fresh on every call.

One edge case is that BitmapFactory.decodeFile can return null for a corrupt file. The view would then be visible but empty, which is tolerable. A large image also decodes at full size, which is worth keeping in mind. The new imports cover classes from com.quaviro.contact.search and com.quaviro.enterprisemanage, so those modules have to be on this module's classpath, and the build needs to be checked for that.

Tests should pin down a few things. Each method should start or return a non-null intent whose component hosts the expected fragment, with the right extras. The file-transfer card should carry both boolean extras with their own values, not swapped. setChatBackground should toggle visibility depending on whether the background file exists, and when the file is absent it should leave no drawable behind. A Robolectric test that calls through ModuleApiManager and inspects the next started activity, like the blog-detail test, fits this well.